The AZ roulette screen is never opened today, because the Rodina UI factory has no spawner registered for its element ID. Open requests therefore never produce the screen. It should spawn like the other Rodina screens, so players can spin, view prizes, buy and sell.

RodinaUIElementsFactory builds a map from UIElementID to spawners. Today it covers the shooting gallery, quests, spawn selection and the transport shop. A spawn request for an ID that is not in the map probably yields nothing, so the roulette is never created. The fix is one more entry, UIElementID.AZ_ROULETTE mapped to AzRoulette.Spawner(), plus the import from ru.belvalio.roulette. That keeps to the existing pattern instead of special-casing the roulette elsewhere. I should confirm that the enum value and the roulette module's Spawner exist, and that this module depends on the roulette module.

A Robolectric test should spawn the element with ID 61 and then feed it prices, balance, prizes and a won-prize list. It should check the texts shown, for example "money1: 1 250 000" and "buttonPrice: 15000". It should also check that taps on buy, spin and sell send the expected clickedWrapper calls, which only works if the factory resolves the ID.